The sharing screens break when a server answer arrives after the user has moved on. If someone taps refresh on the QR share code and closes the screen at once, or leaves the share-control screen while the device list or a removal is still pending, the late result ends up as an error in RxJava's global handler, which kills the app on a phone. Removing two sharees in quick succession can also drop the wrong person. Late answers should be ignored quietly, each removal should drop exactly the person it was confirmed for, and a late answer should not close a screen the user has already gone back from.

The confirmed flows work when every answer arrives while the screen is still up. The QR test taps refresh, waits for the "分享码已更新" toast and checks the bitmap changed. The removal tests call the confirm helper, which clicks the positive button and then idles the looper, so each removal finishes before the next action. None of them leaves a screen mid-request, and none watches RxJava's global error handler. A late failure there goes unnoticed under Robolectric, while on a phone it ends the app.

The suspected cause is that the sharing screens subscribe to network calls without tying them to the screen's lifetime. A result that lands after the activity or fragment is gone then touches dead views, or throws inside the subscriber, and RxJava passes it to RxJavaPlugins as undeliverable. The double-removal case looks like a separate fault. The sharee to remove is probably worked out from a row position taken when the button was tapped, so once the first removal shrinks the list, the second confirmation points at a different person. I still need to confirm both in the share-control fragment and the QR fragment before changing them.

To catch crashes in tests I install an error handler that collects throwables into a list and assert at the end that the list prints as "[]". Comparing the string keeps the failure message useful, because it shows the actual exceptions. RxJavaPlugins is global state, so an @After method must reset it or one test's handler leaks into the next. A custom RxJava test rule would also work, but a small static helper matches how this test class is already written. I am giving the account tests the same pair of helpers so both suites behave the same way.

Timing is the tricky part. I need to confirm dialogs without idling, so a second tapConfirm helper only clicks the button and lets the listener run on the next looper turn. In the double-removal test I open the remove dialog on the first two of three rows and keep both dialogs. I confirm both before anything runs, then wait until the adapter and the RecyclerView each show one row, and check that the remaining name is 13700000844. If removals are tracked by stale positions, that name or that count would be wrong.

The same test then removes the last sharee, which in the existing flow finishes the activity. Here it presses back before the answer arrives, idles, and asserts the activity is not finishing and nothing crashed. The sharee test opens the accepted list, taps the device and closes the activity before the list answers. It then reopens, leaves the share, presses back, and waits for the "主动解除共享：推送成功" log line so the late answer has definitely arrived. It checks again that the screen is still up and no error was recorded. For the QR screen I add a tap on btn_refresh followed straight away by closing the activity.

On the app side, each subscription in these screens probably needs to be disposed when its view goes away, or checked against a live host before it touches views or finishes the activity. Removals should be keyed by the person, not the position. Whatever is done, the tests should pin down behaviour only: nothing reaches the global handler, the right people remain, and late answers leave the screen the user is on alone.